The customer-service chat launch in RefundErrorActivity casts each element of mIMListNewBean.getCustomerService() to CustomerServiceBean before reading the user id, image URL and name. These redundant casts clutter the code and raise warnings. The intent extras and behaviour should stay exactly the same.

In the click handler, RefundErrorActivity picks a random index with JsonRes.setRandom over the size of the customer-service list. It then fills three extras, "identify", "leftImg" and "nickname", from the entry at ranDom-1, casting to CustomerServiceBean each time. If getCustomerService() is probably declared as a typed list of CustomerServiceBean, the cast does nothing and only adds noise. I should confirm that return type in the bean first, because dropping the cast on a raw list would not compile. The same kind of redundant cast is being removed in other activities alongside this one.

I'll keep the ranDom-1 indexing and the three repeated get calls as they are. Pulling the element into a local variable would be tidier, but it goes beyond removing casts. Nothing about the runtime changes, so no new test is needed. The only check is that the project compiles and the three extras still carry the same values.